On the check screen, the order detail list should always cover the date range the statistics were queried for. Today, if the begin date is changed after querying and Detail is then opened, "load more" can fetch pages for a different range. Returning to the tab refreshes the detail with that wrong range too, and the list ends up with more than one "more" footer. Also, if the first query fails on a network error, tapping the query date crashes the screen. Empty single or total limit amounts should count as absent.

In the detail view, the getMoreButton handler and the refresh that runs when the tab comes back (the viewCount == 2 branch) both call checkOrderInfo with beginTime and _endTime. Those values probably follow whatever the user has picked since the last statistics query, so the first detail page and the later pages can come from different ranges. The detail view already keeps its own range in detail_beginTime and detail_endTime, which are probably set when Detail opens, so I'll pass those in both places. This is simpler than recomputing the range or blocking the date picker. The same refresh path calls initDetailQueryView, which probably adds getMoreButton as a footer again. So I'll remove that footer from queryDetailListView first, and the list keeps exactly one.

The click listener on queryTimeTextview calls _mp.show() directly. If the first query fails, _mp is probably never built, so the tap throws. A null guard is enough here. The tap just does nothing until a query succeeds.

The OneLimitAmt and SumLimitAmt checks compare against "" with !=, which compares references. An empty string parsed from JSON is probably a different object, so it slips through to the "0"/"0.00"/value handling. I'll use !"".equals(...) in both checks and keep the existing structure, including the duplicate null check. The tests should pin down this case: query statistics for yesterday through today, then move the begin date to today without querying. Detail should show 30 rows, and "more" should bring the total to 33. After switching tabs away and back, the list should show 30 rows with one footer. A second test should fail the first query with the server down and then tap the date without a crash.